In the active-ingredient screen, picking a result from a search and then landing on the formulation view leaves the search back button showing next to the home button. It should be hidden, as the regular back button already is, so the navigation stays consistent and nothing stale is offered.

In the formulation method of PrincipiAttiviActivity there are two branches that reset navigation. One is the branch where principioAttivo does not contain "[", which opens the database. The other is the final else. Both make home visible and hide indietro, but neither touches indietroRicerca. If the user arrived through the search list, that button stays visible. The reset looks like it was written before the search-back button existed. So the fix is to hide indietroRicerca alongside indietro in both branches. I won't rework the visibility logic into a helper, because the rest of the class probably sets these buttons inline too. AziendeActivity has the same two resets and needs the same one-line addition there.

A test should search for "metorf", tap the DESTROMETORFANO result, and check that the started sheet gets the nomeFarmaco "DESTROSED". It should also assert that indietroRicercaButtonPrincipi is not shown. A matching test for the companies screen should search "aurora", tap "[AURORA LABORATORI]", and assert its search-back button is hidden.